Variable, parameter and method names around the card-reader code are vague or misspelled, for example `bs`, `readerBytes`, `responseData` and `isAirUbsDevice`. That makes the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In DatecsEmvChipReaderDevice, when the audio reader wrapper is not yet in protected mode, the result of enterProtectedMode() is kept in a local called `bs`. It is passed to HexUtils.bsToString and then wrapped in a ReaderResponse for the listener's onEnteredProtectedMode. The name says nothing about what the bytes are, so I am calling it `response`. The same kind of naming problem shows up elsewhere. The helper is spelled isAirUbsDevice. rpcActionCancelPayment takes a list of ReaderResponse objects but calls it `readerBytes`. rpcActionStartEmvFlow uses `responseData`, `result` and `readerCardReaderInfo` where `checkout` and `deviceInfo` fit better.

This is a pure rename, so the control flow stays as it is. That includes the HexUtils.bsToString call whose result is not used, and the `else` branch that logs a warning. Renaming a local or a parameter is safe. The PinPlusReaderHelper method rename is different: every caller has to be updated, so I still need to search for other uses of isAirUbsDevice. The existing tests only need to keep compiling and passing.